The photo-result handling in LogisticsMarketReleaseActivity, and in the other release and registration screens, matches the picker and preview results against the bare numbers 233 and 666. It reads the photo list by the literal key "SELECTED_PHOTOS". These values are copies of what the photo picker library defines. If the library changes them, results will be dropped without any error. The screens should use the library's own request codes and result key.

In onActivityResult, a RESULT_OK with requestCode 233 or 666 is taken as a photo picker or preview result. isAddImage then decides whether the returned list replaces selectedPhotos or oldSelectedPhotos. Both branches call getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and that string belong to me.iwf.photopicker. They are repeated here by hand. If the library ever moves a code or renames the key, this activity stops matching its results, and nothing fails loudly. PersonalCertificateActivity already reads PhotoPicker.KEY_SELECTED_PHOTOS, so the constants exist and are already used in the project.

I'll swap the literals for PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Both isAddImage branches stay as they are. I'm not adding local constants, because that would just copy the values again. This file probably needs imports for both classes, and I still need to check that. MetalMarketReleaseActivity uses these codes as switch labels, so they must be compile-time constants. Otherwise that file won't build. The same swap applies across the sibling activities. A quick check should confirm that a picker result and a preview result each still update the right grid.